The names in the Gurgaon bus screen fragment do not match what the code does, and this keeps confusing anyone who reads or changes the route lookup. The check called isGurgaonStop decides whether the text is a Gurgaon bus number. The helper called showBusNumbers shows one route's stops, skipping a header line. In the Delhi fragment, showBusStops lists the routes that pass through a stop. Each check and display helper should have a name that says what it does, used the same way in both fragments and their observers. Nothing visible to users should change.

The fragment decides which kind of result to show with isGurgaonStop. Its comment says it returns true when the text sits before index 37 of the ggn_bus_number_stops array, or is not in the array at all. The calling comment calls that prefix stops, yet matching entries get a route with a header line, and other stops get a plain list of routes through them. So the check is really "is this a Gurgaon bus number", not "is this a stop". The name points the reader the wrong way at the one branch that matters most.

The display helper has the same problem. showBusNumbers takes the result of getBusRoutesGurugram, skips the first entry as a header, and fills recyclerviewBusNumbers with the rest. That is a route's stop list. BusNumberFragment already has a helper called showRouteStops that follows the same rule, an empty list changes nothing and the first entry is skipped. So I rename isGurgaonStop to isGurgaonBusNumber and showBusNumbers to showRouteStops. In BusNumberFragment, showBusStops lists lookup results as they are, the routes passing from a stop. It becomes showRouteList, and its doc comment and the comment in BusRouteObserver are updated to match.

I could have renamed the Delhi helper to match the old Gurgaon name, or left one side alone. But showRouteStops already describes the header-skipping behaviour, and picking the name that is correct and already in use means both fragments share one meaning. Changing the logic, for example the index 37 cutoff or how unknown text is treated, is out of scope. This is a naming change, and mixing behaviour changes in would make it hard to review.

While I'm in the file I clean up a few small things that don't change behaviour. The _$_findViewCache initializer becomes new LinkedHashMap<>() instead of a raw type. The (View) cast on cache.get in _$_findCachedViewById goes away, because the map is already typed Map<Integer, View>. In onBusNumberClick, the routeList local is only an alias of routes, so I use routes directly. The empty case stays the same: an empty list is passed to BusNumberAdapter as it is, and only a non-empty one is cut with subList(1, size). The comment there relies on that so the toast is still reached.

Every call site has to move with the names. In this file, onBusNumberClick and the search handler call the check, and the search handler calls the display helper. BusNumberObserver calls fragment.isGurgaonBusNumber and fragment.showRouteStops. BusNumberFragment and BusRouteObserver call showRouteList. These are public final methods, so anything else that calls them by name will stop compiling. A project-wide search for the old three names is needed before I finish, and probably a look at any layout or resource references too.

Tests should pin down behaviour, not names, so the rename can be proven harmless. For isGurgaonBusNumber, a test should check that an entry before index 37 and text missing from the array both return true, and an entry at or after that index returns false, as the comment describes. For showRouteStops, a test should check that an empty list leaves the adapter and visibility unchanged, and a non-empty list shows every entry after the first. For showRouteList, a test should check that the full list is shown unchanged.